ZImageTextSnippetType22 no longer compiles against the current UI library helpers. It passes an integer corner radius where a float is now required. It uses old parameter names on the image-loading call, and it builds the logo image data with options that no longer exist. The snippet has to build again and behave as before: a 0.75 aspect-ratio main image, a play button when requested, and a small rounded logo on a transparent fallback that shows when logo data exists and stays hidden otherwise.

Today the snippet sets a rounded outline in getOutline with setRoundRect, passing `spacing`, an int dimension, as the radius. It loads the main image with loadImage and a named `aspectRatio`. It loads the logo through loadImageOrHide with ZImageData.create taking `iconFontColor` and `cornerRadius`. The library helpers have moved on. Sibling snippets now pass `overriddenAspectRatio`, convert pixel offsets to float for radii, use `colorFallback` in ZImageData.create, and call loadTextImage or loadTextImageOrHide on ZRoundedImageView. This file needs to match.

The fixes are mostly mechanical. I convert `spacing` with toFloat() at the outline call. That keeps the existing dimension, including its reuse of the nano spacing value as a corner radius. I rename the aspect-ratio argument and keep 0.75f. The logo needs more thought. The corner radius can no longer go through ZImageData.create, so I set `cornerRadius = 5f` directly on the ZRoundedImageView before loading. The transparent colour moves from `iconFontColor` to `colorFallback`, the same way the type 28 and type 29 snippets use it. I switch to loadTextImageOrHide rather than keeping the plain hide variant, to stay consistent with those siblings and their text-or-image handling. The explicit visibility = VISIBLE that follows stays as it is, so behaviour there does not change, and the GONE branch for null logo data stays too.

A test should pin down three things. The logo ends up visible with a 5f corner radius when logoData is present, and GONE when it is null. The main image uses a 0.75 aspect ratio. The outline radius equals the spacing dimension as a float.